The generated Gson type adapters have drifted apart. Each one declares a different marker interface (JsonAdapterBase, GeneratedTypeAdapter, NamedFieldAdapter, AdapterFactory), and the name-writing helper and adapter lookup use names that no longer match the rest of the serialization code. Every adapter, BannerImageCardTypeAdapter included, should share one common contract and the current helper types, so the adapter factory can treat them all the same way.

BannerImageCardTypeAdapter implements JsonAdapterBase. Its constructor takes a Gson, a FieldIdReader and a FieldNameWriter, copies them into locals and stores them in fields. Its write only handles a null object. The body is written by the model's setOnVideoReady$storyly_moments_release, using this adapter's Gson and name writer, so that model method probably also needs a look for its use of the name-writer type. Sibling adapters such as ActionButtonTypeAdapter and WaterArchivesTypeAdapter declare JsonAdapterBase, while QuizHomeAdapter declares NamedFieldAdapter. The plan is to move all of them to CallbackRegistry2 and retype the name writer as JsonKeyWriter everywhere, not to keep a bridge between the old and new names.

Here that comes down to the implements clause, the constructor parameter, its local, and the field type. The field and parameter names stay the same, so writeFieldName callers are unaffected, as long as JsonKeyWriter keeps that method. The constructor signature changes, so whatever builds these adapters with three arguments, probably a factory, has to pass a JsonKeyWriter. A test should build the adapter through that path and check that writing a null object still produces JSON null.